When a person has signed in more than once in the same week, the weekly sign-in count's detail dialog should list their most recent sign-in time. It should not list the earliest one. The tiles test should also check the times that dialog shows, not just the counts.

Right now the tiles test for the "上周" (last week) tile checks that the row shows "3人" signed in and "0人" signed out. It never opens the sign-in detail to see which time is listed. In the seed data, 张伟 signs in twice during last week, and the earlier record comes first. If the grouping keeps the first record it meets per person, the dialog shows the stale time. I believe the right answer is the later sign-in, 08:00. I still need to check how the app collapses multiple records per person into one row. It probably keeps the first match when it should keep the latest.

In the test I tap the sign-in count on row 0 and assert that the dialog's first tv_sign_in reads "08:00". Then I close it through linear_delete so the sign-out dialog that follows isn't confused with this one. The seed order matters here. With the earlier record listed first, a "first wins" rule fails the test, which is the point. The count must stay at 3 people, so the duplicate must not add a row.